The finder experiences tab does not compile. It calls modifier and layout helpers that don't exist, such as an import named `f` and `Modifier.f()`, and it passes parameter names that the shared error view and the experience item composables don't accept. The empty-list case also shows an unrelated email-verification composable. The tab should build against the real component APIs, show the proper empty-experiences placeholder, and behave as it was meant to.

At present the tab imports `androidx.compose.foundation.layout.f` and sizes the error view and the loader with `Modifier.f()`. These are plainly meant to be `fillMaxSize`. It also passes `onActionClick` to `SecondaryErrorViewComponent`, and passes `experience`, `onSeeImagesClick` and `onSelectChange` to `FinderExperienceItem`. The sibling films tab is being corrected the same way: `onClick` for the error view, `fillMaxSize` in place of `f`. So I'll call the error view with `onClick`, and I'll use the item's actual parameter names, `filmExperience`, `onSeeImagesClicked` and `onSelect`. I still need to confirm those names against the declaration of `FinderExperienceItem`. The when-branch order stays as it is: error first, then loading, then the list. Selection still matches by id through `selectedExperiencesIds.any`.

The empty branch wraps `EmailVerificationState()`, which has nothing to do with experiences. The films tab now uses an inline `EmptyViewComponent` with a string resource. For this tab I'd instead pass a stored lambda, `FinderExperiencesTabComposables.emptyExperiencesItem`, as the `item` content. That keeps a single stable composable instance and not a fresh lambda. That holder object has to exist with the right `LazyItemScope` signature, so I'll check for it or add it. Tests should cover four things: the error view's click calls `onErrorActionClick`, the loader shows while loading, an empty list renders exactly one placeholder item, and tapping an item's select or see-images actions forwards the correct experience.